The group edit dialogs hard-code group types and attribute types as bare numbers: 0 for user DASD groups, 1 for data set groups, 0x2 for integer attributes, 8 and 16 for date attributes. Readers cannot tell what these literals mean, and the same values are repeated across several dialogs. They should use shared, named values so the meaning is clear and stays consistent everywhere. Behaviour must stay exactly the same.

In GroupEditDialog, the groupType field starts at 0. The validation path reads the attribute type into a long and treats 0x2 as the integer type, which fails with KS3V043E when the value is not a valid int. The cell-editor lookup returns the shared dateCellEditor when the type is 8 or 16. Subclasses call setGroupType(0) or setGroupType(1), and DSAttributeEditDialog filters on "-16005" EQUALS Long.valueOf(8L). Each of these literals means a user DASD group, a data set group, an integer attribute or a date attribute, but nothing in the code says so. I will use named constants from Ks3Const, which means importing it here and in the sibling dialogs, instead of private constants in each class, because several classes need the same values.

The values have to stay numerically identical. The comparisons are against a long, so the constants must be integral values equal to 0, 1, 2, 8 and 16, or validation and editor selection change silently. The filter passes Long.valueOf of the constant, so it still has to box to a Long. While I'm in the subclasses I'll also tidy a few redundant casts and rename misleading locals. A test should check that a type-2 attribute still rejects "12.5", blank text and out-of-range values, that types 8 and 16 still get the date editor, and that each dialog still reports the same group type.